The comments in AddSitePresenter's error callbacks refer to "the message s", but no `s` exists in these methods. The parameters are `errMsg` and `errCode`. The comments should name the real parameters so readers don't look for a variable that isn't there.

AddSitePresenter has two `onPushError(String errMsg, String errCode)` callbacks. In the first, an `errCode` of "0" calls `mView.addTAddress()`, and any other code shows a message. In the second, the load path, `errMsg` is passed to `ToastUtil.showShortToast`. The comments on both still say "the message s". That name does not match anything in scope, so it misleads whoever reads them. The fix is to say `errMsg` in both comments. Behaviour does not change.

I am doing the same cleanup in the sibling presenters: AddStore2Presenter, SelectPayWayPresenter, NumberOrderDetailsPresenter, ShopPresenter and AddressPresenter. Their comments use stale names such as "Key", "status", "note", "errorCode", "total" and "pages", and each one should name the actual callback parameter instead. Only comment text changes, so no test is needed. The one check is that each renamed comment still describes the branch beneath it, for example that "0" still leads to `addTAddress()`.